The renderer has no test coverage. Nothing checks that the live wallpaper preview pushes the right values into the ripple script: the ripple size taken from the stored settings, the rotation flag after a landscape resize, the background allocation, and so on. I want a Robolectric test that drives the preview and the wallpaper engine and then asserts on what reached the script. The test should name script variables the same way the renderer names them, so it can't fall out of step with them.

RippleScript extends ScriptC. It gives each exported script variable a private static final int slot: VAR_RIPPLE_MESH is 0, VAR_RIPPLE_SIZE is 18, and the others sit in between. The exported-function slots such as FN_SET_OFFSETS and FN_SET_TIME_ZONE are already public. So a test can look up function invocations by FN_ADD_DROP or FN_RESIZE, but it can't name a variable slot. A test that wants to check VAR_RIPPLE_SIZE, VAR_ROTATE or VAR_BACKGROUND in the shadow's recorded vars would have to hard-code 18, 6 or 15. Those literals would silently go stale if the slot order ever changed.

The test I'm adding lives in com.fendetra.waterripple, which is probably the same package as RippleScript, because it refers to it without an import. That means package-private access is enough. I'll drop the private modifier and leave the constants package-private rather than making them public like the FN_ constants. The variable slots are not meant to be called from outside the package. Only the renderer and same-package tests need them. Other options were to copy the numbers into the test, or to read them through reflection as ReflectionHelpers does elsewhere. Both are more fragile than using the real constant names, and neither buys anything. The values and their order stay exactly as they are, so runtime behaviour doesn't change.

Nothing else in RippleScript needs to change. The test should use these constants to check several things: that the variable at VAR_RIPPLE_SIZE holds the stored size of 20f after surfaceChanged, that VAR_ROTATE becomes 1 after an 800×480 resize alongside a single FN_RESIZE invocation, and that VAR_BACKGROUND holds an allocation. It should also check the touch-to-drop coordinates and the sounds played.